If the activation request fails when the game starts, for example because the network is down, the SDK stays uninitialised for good. When the game's activity starts again with the network back, nothing asks again, and login opens no screen. The next start should retry activation so the player can log in without reinstalling or clearing data.

Today a failed activation at start leaves DouYou's private isInit at false, and the existing test already shows that login then opens no activity. The gap is what happens on the next start. The init path probably runs the activation request once and remembers that it already ran, whether it succeeded or not. So a later UnityMainActivity start never asks the server again, and the SDK stays dead until the process ends. The guard should only count a successful activation, so a failed one is retried by the next init. Exactly where that flag or job state lives still needs a look before I change it.

The test has to reproduce the real sequence. First stop the GameServer, reset TestGame while keeping Constant.GAME_URL, and start the activity, then check that isInit is false. Next, start a new server, build a fresh UnityMainActivity, and wait until isInit turns true. Last, call login and check that a started activity now exists, which pins down that the retry actually restores login. The new assertNotNull import is needed for that last check.